The SharedPreferences field in PreferenceUtil carries a misspelled name, mPrefenrence. Every getter, setter and initializer in the class reads or writes through it, so the typo turns up across the whole file. It makes the code harder to read and to search, and it invites new code that copies the mistake. The field should be spelled correctly everywhere it is used. Nothing else about the class should change: which preferences file is opened, which keys are stored, the defaults that are returned, and how writes are committed all stay as they are.

PreferenceUtil holds one SharedPreferences instance in a private field, today called mPrefenrence. The private constructor opens it with the class's PREFERENCES_NAME. Above API 9 the mode is MODE_MULTI_PROCESS, otherwise MODE_PRIVATE. The field is then used throughout the class. put, putLong, putInt, setClientLoggable and initialize each take an editor from it and commit. get, getLong, getWM and getFROM read from it directly. The lazy getters for the package name, client UA, service action and message receiver action fall back to it when their cached static value is empty.

The only problem is the name. "Prefenrence" is a typo for "Preference". It appears in more than a dozen places, so anyone reading or grepping the class stumbles over it. I want the field called mPreference.

I could leave the field alone and add a correctly named alias, or wrap access in a small accessor method. Both keep the typo alive and add indirection for no benefit. The field is private, so a plain rename is contained: no caller outside the class can refer to it. The rename stays a mechanical rename, with no other changes folded in. I'm not touching the mixed-language comments, the oddly named local editor variables called mEditor, or the use of commit over apply. Mixing those in would make the change harder to review.

Edge cases are few, because behaviour is unchanged. I need to catch every occurrence, including the one that wraps onto a second line in getMsgRecvAction, where the getString call continues with KEY_MSG_RECEIVER_ACTION on the next line. I also want to be sure no other member or local already uses the name mPreference, since a collision would either fail to compile or silently shadow the field. As far as I can tell, the fields near it are the static action strings and mContext. The class also seems to have other fields, such as appId, that I should check as well. If I miss any occurrence, compilation fails, which is a reasonably strong safety net. Reflection or serialization keyed on the field name would not be caught that way. A private SharedPreferences holder in a utility like this is probably never accessed reflectively, but I'll search the project for the old spelling to confirm. I'll also check that no ProGuard rule names the field.

Nothing else should need to change. The constructor arguments, the key constants, the default values (null for get, 0 for getLong, empty string for the others) and the synchronous commit semantics all stay the same. The existing comments about multi-process mode and about statics being null in a new process still apply unchanged.

For testing, the existing behaviour is what needs pinning down, not the rename itself. A test should write a string, a long, an int and the loggable flag through the setters, then read them back through the matching getters and confirm the values round-trip. A missing key should come back as null from get, 0 from getLong and an empty string from getWM and getFROM. The lazy getters should recover values that initialize persisted once their cached statics are cleared. A final search for the old spelling should find nothing anywhere in the project.